SwitchLambda carries code that no live caller reaches. The two dedicated constructors for labels 16 and 3 are never called. The branches for labels 4 and 27 are used only by pending, not-yet-active copies of Material 3 sheet internals. The default branch handles labels that no file passes. This dead weight makes the class hard to read and ties it to opaque library types. I want SwitchLambda reduced to the branches real callers use, with the unused pieces kept somewhere for later, and no change in behaviour for existing callers.

Today SwitchLambda's invoke() switches on label. Its documentation says values 0 to 28 have their own cases and anything else falls to a default branch. That default casts state to o0.z3_2 and asks it whether PartiallyExpanded is accepted. If it is, it launches an o0.l2_2 expand job on the CoroutineScope held in argument, and it always returns TRUE. Beside the general constructor there are two special constructors. One fixes label 16 and stores the navigation host with the fragment. The other fixes label 3 and stores the host with the back-stack entry. Cases 4 and 27 do the same anchored-draggable settle for the ff and o0 types. They look up the target's offset, and only when it is not NaN do they reset the offsets and call l(null). They call k(target) either way.

None of this is reached by active code. The label-16 and label-3 constructors have no callers. Cases 4 and 27 are passed only from the pending Material 3 sheet copies under app/ui/content, and no file passes a label outside the existing cases. I want to move these members, unchanged, into the parked SwitchLambdaCopy file, where they can come back once those sheet copies go live. Deleting them outright would force me to rebuild that logic later. Keeping them in SwitchLambda leaves the class depending on types nobody exercises.

The class doc has to change to match. invoke() now handles 8, 9, 11 and 12 here, the rest live in the copy, and any other value does nothing. While I am here, cases 8 and 9 should call ComposeView.disposeComposition() by name instead of the unclear c(). This fits the readable library names being adopted in ActionLambda. The parked file probably stays uncompiled, like the pending ViewHelperBase copy, so its constructors and branch method are kept verbatim and not made to build.

Callers of the general constructor with labels 8, 9, 11 and 12 need a check that they still behave exactly as before. A test should pin down three things. Labels 8 and 9 dispose the composition and then dismiss their dialog fragment. Labels 11 and 12 keep their current results. A label outside those four no longer launches anything.